Bulk menu-role updates do not work. The update operation takes a list of menu-role update requests, but no individual record from the list gets updated. Each entry in the list should be applied to its own menu-role record, and any entry that fails to update should raise the usual update error.

Today sysMenuRoleUpdate receives a List of SysMenuRoleUpdateDTO but hands the whole list to BeanUtils.copyProperties as the source for a single SysMenuRoleEntity. A List has no properties matching the entity's fields, so the entity's fields, including its id, are never filled. updateById then runs on an empty entity. It probably matches no row, so ExceptionUtils.createException with SYS_MENU_ROLE_UPDATE_ERROR is probably thrown on every call. Otherwise the call quietly does nothing. The signature already says "many items", so the body has to loop.

I will iterate over the list, build a fresh entity per item, copy that item's properties, call updateById, and check the row count for each one. I am keeping per-row updateById rather than switching to a batch method. This keeps the same error code and message, and it reports the failure on the first entry that touches no row. An empty list now does nothing and raises no error. Whether a mid-list failure rolls back the earlier updates depends on how transactions are set up, which still needs a look. A test should confirm that several entries each update their own row, and that an entry with an unknown id triggers the update error.